The base class that filter command controls extend in qnext.external.services.lib.a.a is called b_2, a name that says nothing about what it does. Give it a name that describes its role as the per-filter state and command controller, and update every subclass and import so everything still compiles.

Today AlbumFilter's inner ConnectCommand extends b_2, and so do many other controls: FilterContainer's FilterControl, SubTreeFilter's SubTreeStartCommand, SendCache's FilterControl, and the anonymous classes returned from createFilterCommandControl in ViewerGui, SendNotificator and ReceiveNotificatorUnit. The class implements FilterCommandControl and Destroyable. It holds the Init, Connect, Start, Stop, Halt, Disconnect, Destroy and Error commands, each but Error naming the FilterState it leads to on success. FilterStateControl names that role. I prefer one clear rename over adding an alias subclass, because an alias would leave two names for the same thing.

This is a pure rename with no change in behaviour. In this file I change only the import and the extends clause, and ConnectCommand keeps its constructor taking a Filter. Every other reference has to move in step, including fully qualified uses and javadoc @see tags such as the one in SendNotificator. One of those still points at b_2#createFilterCommandControl() and needs a look. There is no runtime behaviour to test. A full clean build with no remaining b_2 references is the check that matters.